In the history order list, the agency field of each row shows the house area name instead of the agency the user entered, so saved rows display the wrong value. Also, the add button refuses to add a row whose agency field is empty even when that field's row is not shown, leaving users stuck. Agency should show its own value and only be required when visible.

When a row is bound, both houseNameInput and agencyInput are filled from getHouse_areaname. But the TextWatcher attached to agencyInput writes to the house_help_origin field. So after a rebind the agency box shows the area name, and any edit the user makes there is stored somewhere the box never reads back. The fix is to fill agencyInput from getHouse_help_origin, the same field its watcher updates, so display and storage match. houseNameInput keeps using getHouse_areaname.

The add button's click handler checks eight fields, and agencyInput is one of them. The agency row is probably hidden when the adapter's agencyName is non-empty, meaning an agency is already known from elsewhere. In that case the user cannot fill the box, so the check can never pass. I'll treat the agency as satisfied when agencyName is not "", and check the input text otherwise. I'll also fix the comment so it says the agency is required only when its row is shown. I still need to confirm that agencyName is never null, because equals on it would throw.

A test should check two things. First, agencyInput shows house_help_origin after binding. Second, with agencyName set and the agency input empty, add goes ahead. With agencyName empty and the input empty, add should still be blocked.